The merged-PDF list adapter carries some clutter that makes it harder to read than it should be. In openBook, the file is held under a second, pointless alias before being handed to the FileProvider. In the row popup menu, the clicked item's id and R.id.open are copied into throwaway locals just to compare them. This should be tidied so the intent is obvious, with no change in behaviour.

In openBook I build a File from getToPath() and then copy it straight into toRemoveFile. That alias is never reassigned. It is used only in the else branch, where it goes to FileProvider.getUriForFile under the "rapid.docscanner.document.scanner.provider" authority. The name hints that the file gets removed somewhere, which is misleading: the branch that actually deletes things is the missing-file one, and it works on the conversion record through deleteConversion. I'll pass book directly and drop the alias. The reference is the same, so the resulting Uri, the getType lookup and the ACTION_VIEW intent stay exactly as they are.

In the popup's onMenuItemClick, i and i2 exist only for a single equality check. I'll compare item.getItemId() with R.id.open inline. Whatever comes after that check is untouched. Neither edit changes control flow or timing. The one thing to watch is making sure nothing further down in either method still refers to toRemoveFile, i or i2. A quick search within each method covers that.

Behaviour is unchanged, so a test only needs to confirm that opening an existing merged PDF still launches the viewer intent with the FileProvider Uri, and that a missing file still removes the entry from the list.